The recording test carries its own fake contacts provider, which knows only Ann and answers only the phone-number lookup. New tests for the selected and ignore contact lists also need system contacts. They pick a contact through the picker, then read that contact's name, whether it has a phone number, its phone rows and its email rows. The tests should share one fake contacts setup with consistent data for Ann, rather than each test class keeping a slightly different copy.

Right now RecordingTest declares a nested ContentProvider called Contacts. Its query returns a single display_name column and adds "Ann" when the last path segment equals ANN, which is "5550001". In setUp the test registers it under "com.android.contacts". That is enough for the recording test, which only needs one number resolved to a name. The contact-list activity tests need more: a contact row with _id, display_name and has_phone_number; a Bob contact with no number so the "No Number Found" path can be exercised; and phone and email data rows looked up by contact_id. I could extend the nested class and reference it from the other tests, but that ties them to RecordingTest. A standalone TestContacts provider in the test package is cleaner, with a static register() that uses ContactsContract.AUTHORITY.

In RecordingTest I drop the nested class along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. setUp then calls TestContacts.register(). ANN points at TestContacts.ANN_NUMBER, so the number the recording test expects to resolve to "Ann" comes from the same place as the number the shared provider knows. STRANGER stays "5550002" and must still return an empty cursor. The phone_lookup branch of the shared provider has to behave exactly as the old one did. The existing recording assertions pin that down: Ann's number gets a name and the stranger's number gets none.